The signature info writer emits placeholder tokens where the dictionary keys belong: the Type key, the Length key and the Filter/FlateDecode pair. Readers then cannot parse the signature dictionary or its stream. These entries should be written with the correct PDF names, as the other writers should be too.

Right now, in `SignatureInfoWriter`, the dictionary written after the reason token uses `Element.EMPTY_B` in the slot where the Type key should go, just ahead of `TYPE_EMPTY`. In `writeSignatureInfo`, `EMPTY_F` comes just before the contents length is written through `setLineWidth`, so that slot is the Length key. `EMPTY_D` and `EMPTY_E` sit where the Filter name and its FlateDecode value should be. Judging by their names these placeholders are probably empty, so the output lacks real keys. The same pattern occurs in `StringValueItem`, `PdfPage`, `DataBlock` and the font table writer. The font table writer currently pulls these names from a separate `PdfNames` class.

I'll make `Element` the one public home for the real name byte arrays (Type, Subtype, Filter, FlateDecode, Length and the others). Every subclass then shares a single definition, rather than each writer or a side class keeping its own copy. Every writer that uses the old tokens has to switch over together.

Still worth a look:
- Declaring FlateDecode is only correct if the signature contents are actually deflated.
- The local constants `FILTER_EMPTY`, `TYPE_EMPTY` and `PAD_C` are unclear and may need the same treatment.

A test should check that the emitted bytes contain Length followed by the contents length, Filter followed by FlateDecode, and the Type key.